Creating a new declaration crashes when no tax office is selected on the form. The tax office lookup assumes a value is always there. The form should open normally without one, and no tax office id from an earlier declaration should carry over.

Inside newSbb, the code reads TAXOFFICE from the model and calls taxoffice.getString("id") straight away to fill the "taxauthority" page cache entry. If no tax office is set, for example when the code that runs before newSbb could not find one, this throws a NullPointerException and the new declaration never gets built. I want to guard the lookup: store the id only when the value is non-null, and otherwise remove "taxauthority" from the page cache. Just skipping the put is not enough, because it would leave the previous declaration's authority in the cache. That is the same inheritance problem the method already prevents for ZSPM by clearing it.

The comment near the earlier call that says newSbb reads the tax office "without a null check" becomes wrong, so I'll reword it. The ordering requirement still holds, though. Whatever reads "taxauthority" later probably needs a look to make sure it handles a missing entry. A test should run newSbb with an empty TAXOFFICE and check two things: it must not throw, and "taxauthority" must be absent from the cache even if an earlier run had set it.